Call options let a caller set where a call goes, but there is no way to say which directory people it is meant for. Code that starts calls, and code that shows their participants, needs the people being called, not only their addresses or ids.

Today CallOptionsInternal extends CallOptions and exposes the call manager, the community id, the endpoint descriptor and the expected addresses. Nothing on it names the people being called. Consumers therefore have only raw addresses to work with when they start a call. They cannot, for example, check whether a callee is a user of the unified-telephony provider, or read a callee's directory telephone number.

I want to add a getCallees/setCallees pair that uses Person[] on the internal interface. I am keeping it off the public CallOptions for now, like the community id. The option object inside CallFactory implements it. It starts with an empty array and turns a null argument into an empty array, so callers never have to check for null. Participants get a matching getPerson, and TelephonyCoreUtil gets helpers around people. A test should pin down that the getter returns an empty array both by default and after setCallees(null), and that a set array comes back unchanged.